The Rx factory interface in app.realm.rx takes parameters typed with opaque names such as k0_2, n_2, p_2 and x0_2, and its doc comment refers to them. These types are hard to read, and the code does not line up with the public Realm API that callers use. The interface, and the classes that implement it or build on it, should use the real Realm types.

Right now RxObservableFactory declares objectFlowable, objectChanges, dynamicObjectChanges and dynamicObjectFlowable over k0_2, x0_2, n_2 and p_2. It is unclear what these names mean by reading them alone. The implementer, LooperRxFactory, uses them as a realm and an object, calling y() as the frozen check and r() to get the configuration. That fits Realm, RealmModel, DynamicRealm and DynamicRealmObject. So I retype the four signatures with those types and update the doc comment to match. Method names, return types (Observable or Flowable) and the final modifiers stay as they are.

Every implementer has to change with the interface or the overrides stop matching. LooperRxFactory switches to isFrozen() and getConfiguration(), and it gets its scheduler from AndroidSchedulers.from(looper). ObjectChange takes RealmModel and ObjectChangeSet. Other callers probably need a look too. A test should check that a frozen realm emits the object once and then completes, and that a non-frozen realm without a Looper throws IllegalStateException.